The route map fragment builds markers and polylines from project-local model classes that shadow the Google Maps SDK types, and it wraps remote failures in a custom exception. It should use the SDK's own model and exception types directly, so the fragment matches the SDK's API.

Today RouteMapFragment imports MarkerOptions, PolylineOptions and RemoteCallException from app.maps.model. It passes polylineOptions to addPolyline on the map's delegate, which it casts to IMapDelegate, and it rethrows a RemoteException as RemoteCallException. Yet CameraUpdateFactory already comes from com.google.android.gms.maps. So the file mixes the SDK with local copies of the same model types. Options built for the SDK map then have to line up with the local classes, which is fragile. The fix is to point those three imports at com.google.android.gms.maps.model and throw RuntimeRemoteException, which is what the SDK itself uses for this wrapping. Another file is moving its Task and OnCompleteListener imports over to com.google.android.gms.tasks in the same way, so this is one consistent pass.

I am leaving the IMapDelegate cast and the BitmapDescriptorHelper import alone. Whether IMapDelegate.addPolyline takes the SDK's PolylineOptions still needs a look, and if it doesn't, the cast itself has to go. I also need to check that nothing upstream catches RemoteCallException by name, since it would stop matching. A test should add a polyline through the fragment and check that a RemoteException arrives as RuntimeRemoteException with the original as its cause.